In the Unity banner adapter, the private method that runs on the UI thread after a banner loads successfully is named as if it handled a load failure. The name should describe success, so the load callback path reads correctly and nobody confuses it with failure handling.

Right now the banner-loaded callback in UnityBanner checks whether it is on the main looper. It then calls handleBannerLoadFailedOnMain, either directly or through HandlerUtil.runOnUiThread. That method's own doc comment says the ad loaded successfully and the view gets bound. It returns early if isDestroyed is set. So the name contradicts both the callback it serves and its documented purpose. Anyone reading the load path could think success is routed to failure handling.

I'm only renaming it to handleBannerLoadedOnMain and updating both call sites, on and off the main thread. Behaviour stays the same. The method is private, so outside code can't depend on the old name, but I should search the class for any other reference and check whether a real failure handler exists that should keep a failure-style name. No new test is needed. The existing load-success tests should still pass, confirming binding happens on the UI thread from either thread.